The company information screen's view model getter should register its observers (navigation events, country list, mercantile line list and others) only once. Today they are probably re-registered on repeated access, so callbacks like navigation can fire more than once.

The viewModel property in CompanyInformationFragment is a custom getter, not a stored value, so the block passed to retrieveViewModel runs on every access. That block calls observe for onNavigationEvent, countryList, mercantileLineList and more. The comment above it says observers are registered when the view model is first retrieved, but the retrieveViewModel path probably re-runs the block each time. Every extra observer would then invoke navigateTo or setCountyList again for one emission. I should confirm this in the extension function itself.

The fix is to use the sibling withViewModel helper from the same extensionFunctions package, which I take to run the setup block only when the view model is first created. StartingRecoverMyCarActivity gets the same change, because its getter has the same shape. I prefer this to caching the view model in a lazy field in each screen, since it keeps the existing getter pattern and the observer block unchanged. The retrieveViewModel import stays for now, and I need to check whether it is still used in the file. A test should read viewModel several times, emit one navigation event, and assert that navigateTo runs exactly once.